The meteor-explosion sound in the diamond falling-meteor procedure goes through a roundabout pattern. It copies `world` into an `Object` with a ternary, tests that object again with `instanceof Level`, and wraps the whole thing in an extra bare block. It appears twice in the procedure, and the Bacon meteor procedure has the same shape. The pattern is hard to read, and a comment is needed just to explain it. I want each sound block to read as one plain type check on `world`. Behaviour must stay exactly as it is, with no sound when `world` is not a `Level`.

Each of the two sound sites in this procedure works the same way today. It assigns `world instanceof Level _lvl ? _lvl : null` to an `Object _level`, then checks `_level instanceof Level _lvl` before using it. Both steps narrow to the same type. If `world` is a `Level`, the second check always passes on the same reference. If it is not, `_level` is null and the second check fails. So the chain is the same as a single `world instanceof Level` test. The bare enclosing block exists only to scope the two reused names, and the first site carries a comment saying that both steps only narrow `world` to a `Level`.

I plan to replace each site with `if (world instanceof Level _level)` and use `_level` directly. Under that guard, the client check `m_5776_()` picks between `m_5594_`, the positional call with a null player, and the local `m_7785_` playback. The sound id "megameteors:meteor_explosion", `SoundSource.NEUTRAL`, volume 1000 and pitch 1 stay exactly as they are. The explanatory comment goes too, since the plain check needs no explanation. I considered pulling the sound into a helper, because the same eight lines repeat across sites and files. I'm leaving that for now and keeping this a local cleanup, so each procedure stays readable on its own and the change stays easy to check.

One thing I must confirm is that the name `_level` does not clash with another variable in the same scope. The spawning code just above binds `_level` inside its own `if` blocks. Those bindings should be out of scope by the time the sound check runs, but the compiler will confirm it. Null `world` still falls through silently, because `instanceof` is false for null. The `BaconFallingMeteorMobProcedureProcedure` sites get the same rewrite so the two procedures stay in step. Other meteor procedures probably share the shape and are worth a look.

A test should pin down three things. When `world` is a server-side `Level`, the explosion sound is broadcast once per site with the same arguments. On a client level the local sound call is used. When `world` is a non-`Level` accessor, no sound is played and the rest of the procedure continues as before.